The open-account module's ErrorCachingManager is still wired to the shared core caching and error-message services. It needs to run on the ebanking CacheableManager/ErrorManager stack and plug into the selrora error-caching contract instead. That way the recommended-products flow can take it as its error manager. Callers must still get an app-wide fallback message whenever the cache has nothing usable for a code.

Today ErrorCachingManager extends the shared core CachingManager over a Map<String, String>, implements ErrorMessageProvider, and on lookup returns the cached message. If that message is null or empty, it reaches through ServiceLocator.getServices(), casts the result to AppServices and calls getErrorMessages().lookup(errorCode). The consumer side is moving off the shared core interfaces. DynamicFormActivity now assigns this instance to RecommendedProductsManager's errorManager rather than errorCache. So the class has to satisfy the selrora DCErrorCachingManagerInterface and sit on the ebanking CacheableManager base. I'm keeping the class name and the static instance so existing getInstance callers keep working. Adding an adapter wrapped around the old class would only keep the shared core dependency alive.

The fallback rule itself stays as it is: a null or empty cached value defers to the app-wide source, which is now ErrorManager.Companion.getInstance().getApiError(errorCode). It would be worth checking that CacheableManager provides getCache and createEmptyObject the way the old base did. I should also confirm that the interface's method signature matches the existing lookup method. Tests should pin three cases: a cached non-empty message is returned as is, while an empty string and a missing key both return ErrorManager's API error for that code.